Several places read the settings row or an alarm row through a Realm query and then cast the result of `findFirst()` to `AlarmRecord`, even though the query is already typed. The casts add noise, raise IDE warnings, and suggest the types are uncertain when they are not. Separately, the app's custom RecyclerView opens and immediately closes the default Realm instance every time it updates child visibility, which does nothing useful for a view. The code should read cleanly with no redundant casts and no pointless database calls in view code. Behaviour must stay exactly the same.

Every query in question has the same shape: `realm.where(AlarmRecord.class)`, a chain of `equalTo` or `notEqualTo` filters, then `findFirst()`. `where` is called with `AlarmRecord.class`, so the query is typed on `AlarmRecord` and `findFirst()` already gives back an `AlarmRecord`. The explicit `(AlarmRecord)` cast in front of each call therefore does nothing at compile time or at run time. It likely dates from an older Realm API that returned a raw type, but whatever the reason, it is dead weight now and the IDE flags each one as a redundant cast.

In this settings class the pattern shows up in the two switch/slider writers, in `saveSettingValue`, and in the button handlers that set silent mode and vibrate. They all look up the row keyed by the settings key string, open a transaction, call a setter and commit. The same cast appears in the reboot receiver's `scheduleAlarm` and `markCompleted`, and several times in the reminder setup service, including `loadSettings`. I want to clean all of them in one pass so the codebase is consistent, rather than leaving some call sites with the cast and others without.

Because so many call sites repeat the same query with the same key string, it is tempting to add a shared helper that returns the settings row. I am not doing that here. A helper would change the call structure and how Realm instances are opened and closed, and that deserves its own review. Dropping the casts is purely mechanical and keeps each method body, transaction boundary and `close()` call exactly where it is now, which keeps the change easy to check.

The other cleanup is in the custom RecyclerView's `updateChildVisibility`. It calls `Realm.getDefaultInstance().close()` before checking the adapter and empty views. That opens a reference to the default instance and drops it at once. It reads no data and changes no state, so it is overhead on every adapter data change. It also creates a dependency between a view class and the database layer. Removing it leaves the `io.realm.Realm` import unused, so that import goes too. The visibility logic that follows, the early return when there is no adapter or no empty views, stays untouched.

On edge cases, removing a cast that is already a no-op does not change how a missing row behaves. Whatever `findFirst()` returns is handled exactly as it is today. For the RecyclerView, I should check that nothing relied on that open/close call as a side effect, for example as a way to initialise Realm before first use. Since `close()` runs straight after `getDefaultInstance()`, any such reliance would be fragile anyway, and Realm initialisation probably happens at application startup. I still want to confirm that before I remove it.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings are gone. A test should confirm that toggling silent mode, silent-vibrate, the conflicting-alarms alert, and the ringtone type all still persist to the settings row. The reminder service should still read those values through `loadSettings`. Scheduling and completing an alarm after a reboot should still update `dateScheduled` and `completed` on the right record. Finally, the empty-state views in the RecyclerView should still appear and hide as the adapter's contents change.